When the main screen is re-created, for example on rotation, the tab fragments get duplicated. The fragment manager restores the old tabs and the activity adds new ones on top, and the home message list and the study lesson list are added again as well. After re-creation each tab should appear once, and the restored fragments should be reused.

Today initFragment in MainActivity calls straight into showMsgFragment. On a fresh launch the tab fields are null. After re-creation they are null too, even though getSupportFragmentManager() already holds the restored HomeMainFragment, ClassManageFragment, StudyMainFragment, ChatListFragment and MineMainFragment. The show/hide logic probably treats a null field as "not yet added" and adds a fresh instance, which leaves extra fragments in fl_content. So before showing anything, I walk getFragments() and assign each restored instance to its field by type. I prefer this over tagging fragments and looking them up by tag, because it needs nothing from the code that adds them.

The nested lists need a matching fix. HomeMainFragment and StudyMainFragment add their lists through getFragmentManager(), which is the activity's manager. After restore those lists exist at top level and also get added again. They should move to getChildFragmentManager(), and they should skip the add if fl_msg or fl_lesson already holds a fragment. The tests that look up fl_msg or the lesson list must then search the child managers. A test should recreate the activity, switch tabs, and check for exactly five fragments in fl_content with one visible, and for one each in fl_msg and fl_lesson.